During onboarding, switching the weight unit from pounds to kilograms adds an extra kilogram: 150 lb becomes 69 kg instead of 68. Also, leaving the weight field blank crashes the save. The conversion should be correct, and a blank weight should keep the previous value.

In the onboarding form's unit toggle, the pounds-to-kilograms conversion computes parseInt / 2.205 + 1, truncates it, and caps it at 300. The stray +1 turns 150 lb into 69 instead of 68.03 → 68. I'll drop the +1 and keep the truncation and the 300 cap. The weight dialog shares this bug (its sibling test expects 68 as well), so I'll check its conversion too. Separately, saveHeight calls toInt() on the trimmed weight text, so blank or decimal input throws NumberFormatException before anything is saved.

Rather than validating up front, I'll use toIntOrNull() and fall back to fragment.weight. That is the value the fragment last read, which matches how its watcher already behaves. In the weight dialog, a non-integer field should block saving with the existing toast instead of crashing. The tests should pin down 150 lb switched to kg showing "68" and storing 68. They should also check that a blank field leaves the stored weight at 70.